The backup repository wraps its two early guard checks in needless run blocks: the limit on the number of upload parts, and the format check on the restore code. Other guards are written directly. This makes the checks harder to read, so they should read as plain, direct guards with the same behaviour.

In the upload path, the compressed archive is chunked into 900000-byte parts. A check then throws IllegalArgumentException when there are more than 10 parts, and it does so before statusFlow is set to uploading. In the restore path, the code is matched against the pattern [0-9a-f]{32}, and a mismatch is rejected before the Firestore transaction runs. Both guards sit inside run lambdas, and the upload one also binds a local partes that is used only once. The lambdas add nothing. run just executes the block and discards the Unit result, so the wrapping only makes the reader wonder whether scoping matters.

I am unwrapping both into plain if-throw statements against items.size and the matcher. The thresholds, the comparison (greater than 10), the error messages and the ordering relative to the uploading flag and the database read all stay the same. A matching cleanup drops a redundant toString after trim in another file. Tests should confirm two things: 11 parts throws without flipping uploading, while exactly 10 proceeds; and a malformed or uppercase code throws before Firestore is reached.